The confirmation popup's Compose code refers to AndroidX lifecycle types through short names like W_2, Q_2, t_2 and S_2 whose meaning is unclear. They stand for the ViewModelStoreOwner, the created view model, the loading LiveData and the view-model scope helper. Nearby code already uses proper names such as LocalViewModelStoreOwner, CreationExtras and HasDefaultViewModelProviderFactory, so these stand out. I want the popup written against the public lifecycle API types so it reads plainly and matches the other popups. Behaviour must stay exactly as it is.

When no view model is passed in (the 0x40 default bit), the popup gets the current owner from LocalViewModelStoreOwner and throws IllegalStateException if there is none. It then takes creation extras from the owner if it is a HasDefaultViewModelProviderFactory, or CreationExtras.Empty otherwise, and builds PopupWithSuspendedActionViewModel through ViewModelKt.viewModel. Then it closes two composer groups. The owner, the created instance and resolvedViewModel.loading are held in locals typed W_2, Q_2 and t_2. The confirm callback launches RunAndShowLoadingCoroutine in a scope taken from S_2.a(target). None of those names says what it is, and the fix is to spell out ViewModelStoreOwner, ViewModel, LiveData and ViewModelKt.getViewModelScope.

Inlining the calls would avoid naming the local types, but it would hide the null check on the owner and the cast that follows. Explicit declarations make the flow clearer, so I keep them and change only the type names. Everything else stays untouched: the null check and its message, the extras fallback, the two V(false) calls that balance the groups, the cast to the concrete view model, and the false fallback while loading has no value. loading.d() keeps its current call. It is probably the LiveData value getter, but that still needs a look before I rename anything there. Db.e_2.g keeps its meaning unclear, so I leave it alone.

The same owner and ViewModel renames apply in TaxiPopupKt, ConfirmDialogKt, MobilityItemPopupKt and both creation sites in MessagePopups, and further files probably need them too. A test should cover four things. The popup resolves its view model from the provided owner. It fails with the "No ViewModelStoreOwner was provided" message when there is no owner. It starts out not loading. The confirm action keeps running in the view-model scope across recomposition.